The asset list loader is hard to read and maintain because the helpers it relies on have meaningless names. The query parameter type, the call that opens the cursor, and the epoch-to-Instant conversion used for every timestamp column all carry cryptic short identifiers, so nobody can tell what a line does without jumping to the helper. Please have the loader refer to these collaborators by descriptive names, with no change to what it loads or how. Null timestamps must still come through as null, and the cursor must still be closed.

Today the loader takes its query as a `p0_2`, opens its cursor with `a_2.E0(AssetDao.getDatabase(dao), query, true)`, and turns every nullable epoch Long into an `Instant?` with `u3_2.n0`. That conversion is used for created, modified and synced times, for the `_tmpUpdatedAt` through `_tmpUpdatedAt_9` telemetry and location timestamps, and for the rental signed-at and finished-at times. The logic around these calls is sound, but the names are unclear. A reader has to look each one up to learn that one is a query object, one returns a copied cursor, and one is the null-safe epoch conversion.

The fix is to point the loader at descriptively named collaborators: `SqlQuery` for the query type, `BindingAdapters.query` to open the cursor, and `Preconditions.toInstant` for the timestamp conversion. Each call keeps its arguments exactly: the same database handle from `AssetDao.getDatabase(dao)`, the same query, the same `true` flag, and the same `_tmp` Longs. I prefer this to rewriting each timestamp site with inline `Instant` construction. The inline route would spread the null-handling rule across about a dozen places and risk turning a NULL column into epoch zero, which the comments explicitly warn against. One named helper keeps that rule in one spot. The class names `Preconditions` and `BindingAdapters` are not obvious homes for a timestamp converter and a cursor opener. But they are where these functions live, and moving them is a separate job.

The edge cases are the ones the comments already call out. A NULL timestamp column is read as a null `_tmp` and must reach `toInstant` as null rather than being coerced to 0. I still need to check that `Preconditions.toInstant` returns null for null input and does not throw. The cursor is owned by `queryAssets` and closed in its finally block. That structure stays as it is, so renaming the opener does not affect cleanup. The `Location` constructor order of type, longitude, latitude, then time also stays as it is.

Other loaders in the package change alongside this one, but they do not all land on the same names. One opens its cursor through `BindingAdapters.queryCursor`, another through `DbUtils.query` with a `toInstant` imported from `TimestampConverters`. Their `SqlQuery` imports also come from different packages. I should not assume these are interchangeable. For this file, I need to confirm that `database.SqlQuery` is the type callers actually construct and pass. I also need to confirm that `BindingAdapters.query` has the signature of database, query and Boolean and returns a `Cursor`. The imports for `Preconditions`, `SqlQuery` and `BindingAdapters` replace the old ones, and nothing else in the file should still reference the old names.

Any code that builds an `AssetListLoader` with `kind`, `dao` and a query probably needs its argument type updated to the new `SqlQuery`. That code still needs a look, because a mismatch there would surface as a compile error rather than a runtime fault.

A test should pin down that behaviour is unchanged. The loader should read a row whose timestamp columns are NULL and produce null `Instant`s rather than epoch zero. It should read a row with a known epoch value and produce the matching `Instant`. It should close the cursor even when reading a row throws. A focused unit test on `Preconditions.toInstant` covering null and a fixed epoch value would also guard the shared conversion that every timestamp column depends on.